App events are posted through several different bus entry points and message classes, so subscribers can miss events. In particular, the WeChat login result (106, with the auth code) and the share callback (118) should reach the same bus and message type that the rest of the app listens on.

In onResp, a successful SendAuth.Resp (errCode 0) posts event 106 carrying baseResp.code, and failure or cancel posts nothing. A SendMessageToWX.Resp posts 118 with a null payload whatever its errCode. Every path then calls finish(). Both posts build a com.bytedance...d7.a and hand it to l8.c.c().f(). Elsewhere the app posts through bus.EventBus.instance(), bus.EventBus.getInstance() and message.EventMessage, so those are probably separate dispatch paths. A subscriber on one path would then never see events posted on another.

I'll post event.EventMessage straight through org.greenrobot.eventbus.EventBus.getDefault().post() rather than pick one of the unclear wrappers to keep. I'll keep the fully qualified names this file already uses. The event ids, payloads, the errCode condition and the unconditional finish() stay the same.

Because greenrobot dispatches by class, every subscriber for 106 and 118 has to accept event.EventMessage, and that still needs checking across the project. Other posting sites need the same conversion, and any leftover call to the old f() must be checked. Tests should pin down four things: 106 carries the code only on errCode 0, failure or cancel posts nothing, 118 is posted for every share errCode, and the activity always finishes.